The pet info screen talks to the member-info service using bare numbers. It passes 2 to pick the pet section when loading and saving, and its handler switches on 2, 4 and 5 for the load reply, update success and update failure. The sibling house and music tabs do the same. The meaning of each number lives only in comments, so a typo or a renumbering breaks routing without any warning. The codes should be named and shared with the service, with behaviour left unchanged.

Right now PetInfoFragment calls MemberInfoService.getHouseInfo and updateInfo with the literal 2. MyHandler's switch maps 2 to setPetInfo, 4 to copying mSelectedPositions into mSavedSelectedPositions plus the success toast, and 5 to the failure toast. A comment explains the numbers, but nothing ties them to what the service actually posts back. The house tab uses 1 and the music tab uses 3 for their sections, and all three share 4 and 5. So the values must agree across several files and the service. I'm replacing them with constants on MemberInfoService: PETSITUATION, UPDATE_SUCCESS and UPDATE_FAIL, plus HOUSING_SITUATION and MUSICAL_INSTRUMENTS for the sibling tabs. The service is the party that interprets the request code and emits msg.what, so it is the natural owner. A per-fragment constant would duplicate the value in each file and could drift.

The constants must be compile-time static final ints, or the case labels won't compile. Their values must stay 1 through 5 so the wire behaviour and message routing don't change. I also need to check that the service's own code posts UPDATE_SUCCESS and UPDATE_FAIL rather than literals. The comment above the switch that lists the numbers now partly duplicates the names and could be trimmed. A test should pin that a load reply reaches setPetInfo, and that the success and failure messages still trigger the baseline copy and the matching toasts.